String helpers are called through a class named StringUtils2 across many modules, including the realm extension data source's delete and query logging. The odd numbered name is confusing. Every caller should use a single StringUtils class instead, so the codebase reads consistently and builds against one name.

In this data source, deleteAllExtensions logs the deleted row count through StringUtils2.concat, and the query path's exception handler logs the exception message the same way. The same helper name runs through the insert task, the extension manager, calendar, chat, video and launch code in both Java and Kotlin. This is a rename of the helper class and nothing more. Nothing passed to concat, join, isEmpty or isBlank changes, nor what any of them return. Behaviour, including the log text and the returned count, should stay as it is.

Each reference has to move at once, including explicit imports, or the build breaks. Any leftover StringUtils2 use still needs a search across the project. The new class also must not collide with another StringUtils already imported in a file. Probably no new test is needed. The build compiling, and log output staying identical, such as "delete all extension, cnt= " followed by the count, is enough.